The shared test helper that looks up a view by its displayed text is called `textView`. At call sites this reads like a widget type or a factory, not a lookup. Something like `textView(rv, label) != null` does not say "the view showing this label". Test code across the suite should read plainly, with no change in what the tests check.

The helper takes a root view and a label and returns the view under that root that shows the label, or null if there is none. In this goods-publish test it has three jobs. `tapRow` polls it through `waitUntil` before calling `clickText`. The category dialog starts from the "完成" view, goes up two parents, then down by child index to reach the second `NumberPicker`. The success check asserts that the latest dialog contains "发布成功". I want to rename it to `withText`, so a call reads as "the view with text X" and sits next to `clickText` without looking like a class name. I prefer a straight rename everywhere over adding a second name and keeping `textView` as an alias. Two names for one lookup would just spread the confusion.

The rename must not change behaviour. It still has to return null on a miss, because the `waitUntil` and `!= null` checks rely on that. It also has to keep returning the same view, because the `getParent().getParent()` chain here and in `OrderBase.pickOptions` would break if it handed back a wrapper. The definition lives in a shared base class, probably `AppTest`, and still needs a look. Every caller has to move with it: the purchase publish and details tests, goods details, chat, fans, notifications and `OrderBase`. While I'm in the details tests, the repeated comment-writing sequence collapses into one `writeComment` helper. No new assertions are needed. A clean compile shows that no stale callers remain, and the existing tests passing unchanged shows that the lookup behaves as before.